The map can freeze: refreshing the markers inside the visible area in the background can lock up against adding top markers. Separately, with prices hidden, opening the fuel station list from the menu should show the plain list, configured properly rather than built bare.

Right now the background task in doInBackground locks only mMarkers. While it holds that lock it calls topMarkerContainsId, which probably reads mTopMarkers. The comment I am adding records the other side: addTopMarkers takes mTopMarkers first and then mMarkers. With two threads taking the same two locks in opposite order, each can wait on the other forever. The fix is to take mTopMarkers before mMarkers here too, so the order matches addTopMarkers. I prefer that to dropping a lock, because both collections are read inside the loop. I still need to check the other places that lock either collection and confirm none of them take the pair in the reverse order.

For the menu entry, the non-price branch uses new FuelStationListFragment(), so no arguments are set. Switching to FuelStationListFragment.newInstance(1, false) passes the same values the fragment probably expects from its newInstance path. A test should open the fuel station entry with prices off and confirm a FuelStationListFragment ends up on top.